After a page is removed from the common pager adapter, the tab titles after it no longer match their fragments. Pages can also fail to be destroyed properly once earlier pages are gone. Removing a page should keep titles aligned and destroy pages reliably.

Right now removeFragment drops only the entry in fragments and leaves titles untouched. Every title after the removed position then belongs to the wrong page, and titles ends up one entry longer than fragments. The simplest fix is to remove from both lists at the same position so they always shift together. A test should remove a middle page and check that each remaining position returns the title that was originally paired with that fragment. I still need to check whether tabCount has to change on removal and whether callers notify the adapter afterwards.

destroyItem has a separate problem. It guards on instantiatedFragments.size() > position, which compares a count of stored entries against a key. After earlier pages are destroyed or removed, a high position can fail that check even though it is still tracked. When that happens, super.destroyItem is skipped entirely. I'll test whether the key is present with indexOfKey(position) >= 0, and call super.destroyItem no matter what, since the base destroy should run for every page the pager releases. A test should destroy a high position after lower ones are gone and confirm its entry is cleared.